The layout code across the activities sizes views from two shared screen measurements whose names, sharedInt and sharedIntegerOne, say nothing about what they hold. One is the screen width and the other the usable content height. Readers keep having to look them up, and it is easy to use one where the other is meant. Give them names that say what they measure, with layouts left exactly as they are.

In the player activity's layoutViews, the top control bar's height and the back button's size are computed from SharedState.sharedIntegerOne. The menu button's size and left margin come from SharedState.sharedInt. Judging from the comments elsewhere (width 480 or 720, height 800 or 1280), sharedIntegerOne is the screen width and sharedInt is the content height. I am renaming them to screenWidth and contentHeight. This is a rename only, so every expression keeps its operators and its left-to-right integer division order, and the pixel results stay the same.

The alternative would be to add comments beside each use, but names that carry the meaning fix every call site at once. Other activities refer to these fields as well: DownloadCoupon, GuaBao, GuaQu, GuaTing and probably more. All of them, and the field declarations in SharedState, have to move together or the build breaks. Some call sites call .intValue() on the width, so it is probably a boxed Integer, and that stays as it is. Some existing comments quote the old names, and those need updating too. I am not checking whether the player's mix of width for the bar height and height for the menu button is intended; I keep it as it is. A useful check is that layout sizes computed for a fixed width and height, such as 480x800, match the values from before the rename.